The block state matcher's predicate methods use unclear parameter names such as p_apply_1_ and a generic "object", and apply casts a value that is already typed as BlockWorldState. This makes the matching logic harder to read and review. I want clear, descriptive names and no redundant casts, with matching behaviour left exactly as it is.

Today matches takes a BlockWorldState named p_apply_1_. It returns false when that is null or its block differs from the stored blockState's block. Otherwise it walks propertyPredicates, reads each property into a local called object, and fails on the first predicate that rejects. apply takes the same parameter name and passes it through a cast to BlockWorldState, even though its declared type already is BlockWorldState. That cast does nothing at the source level. The odd name and the dead cast are the whole problem. I'll rename the parameter to state in both methods and the property local to value, and drop the cast so apply simply delegates to matches.

Behaviour must not shift. Null still reaches matches and still returns false through the existing null check. I'm only renaming and removing a no-op, not restructuring the predicate loop, so the property checks keep their order and their early return. The same cleanup fits BlockStateMatcher, EntityPredicates and BlockChangePacket, where the same redundant casts and unclear names appear. Tests should pin down that matches returns false for null input, false for a different block, and false when any property predicate rejects, and that apply agrees with matches on the same input.